Amount formatting calls into MoneyFormatter's default-argument entry point go by a handful of different names (e, format, format$default, formatAmount, formatColoredCurrency, and others). The unclear short name e in this fragment's outgoing amount branch should be replaced so every caller uses one consistent, readable name.

In this fragment, the income branch calls MoneyFormatter.INSTANCE.c directly. The outgoing branch calls the static MoneyFormatter.e. It passes the formatter instance, the context from Fk(), a BigDecimal built from operation.M(), the currency (falling back to an empty string when null), StringIds.outcomeAmount, 0, the sign, a mask of 16, and null. That shape looks like the synthetic default-argument helper, and the mask probably leaves one trailing parameter at its default. Other callers reach the same helper under several names. So I'm standardising on formatColoredCurrency$default everywhere rather than keeping each local alias.

The argument list and mask stay exactly as they are, so behaviour should not change. The resulting Spannable still goes to panel.model.setText. I'm leaving the income branch's c call alone. The remaining callers across the project still need a look so that none is left on an old name, and a compile is the main check. A useful test formats a negative outgoing amount with a null currency and confirms the text is the same as before.